The home fragment misbehaves in three places. Tapping the first two home tiles can crash the app if the fragment's host link to the activity is not set. The daily sign-in result treats every status other than the "already signed" case as a fresh sign-in and shows the success dialog with its sound, even when the server reports a problem. And a failed request, other than HTTP 500, silently re-requests the home data instead of telling the user that the connection failed.

In onClick, the li_a and li_b cases call homeinterface.showViewPager with 1 and 2 without checking it. If the field was never assigned, which probably happens when the fragment is recreated or attached in an unexpected order, this throws a NullPointerException. I prefer not to touch the attach path. Instead I resolve the interface lazily at the point of use: if it is null and getActivity() implements HomeFragmentInterface, I cast and store it. Then I only call it when it is non-null, so a host that does not implement it makes the tap do nothing rather than crash.

In the coin sign-in handler, the final else shows the success dialog with tomorrow's and today's values for any other status. I narrow this to status "0" only, using "0".equals(...) so a null status cannot fail. Everything else shows coinsystemnet.getMsg() through application.showMsg. The failure callback currently calls httpgetdata() for every non-500 error, even when a coin request was the one that failed. That can repeat needlessly and hides the error, so I replace it with a plain "连接出错" message. The 500 branch stays as it is. Tests should check three things: taps with a null interface do not crash, a non-"0" status shows the server message and not the dialog, and a non-500 failure does not trigger httpgetdata again.